The feed screen's create-post button, like several other communication screens, navigates with a hard-coded route string. A typo or a renamed route would only show up at runtime. Routes should come from one shared definition so these links stay correct and can be found easily.

In FeedScreen, the floating action button calls AppNavigator.shared().navigate("friendly/feed/create", param). The same pattern of hand-typed paths appears across the module: event create and detail, work post and detail, conversation details, participant picker, and create contact. Nothing ties these strings to the routes that the nav graphs register. A mismatch compiles fine and only fails when someone taps the button.

I'm switching the call to a named route, SeldaroAppNavRoute.createPost, and adding that import. I'm keeping the existing param argument so the navigation arguments stay the same. I'm doing it this way because the other screens are moving to shared route holders too: SeldaroAppNavRoute for the friendly feature and CommunicationNavRoute for chat. A local constant in this file would just repeat the problem. The constant has to resolve to the path this screen used before, or the path the graph registers, which I still need to check. A test should confirm that tapping the button reaches the create-post destination.